The language-switch test in LanguageActivityTest goes past what the app does when the user picks a language. Its tail runs the restarted process's startup steps by hand and then asserts a "zh" locale and an HTTP base URL ending in "/api/en/cn/". That is startup behaviour, not the screen's. Trim the test so it only checks what the activity does.

The test chooses a language and then checks the visible outcome. The next started activity is HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP, and ShadowProcess reports that the current pid was killed. Everything after that is made up. The test calls LanguageUtil.setLocale on RuntimeEnvironment's application and then LanguageUtil.updateHttpUrl, copying what MyApplication.onCreate is said to do in a new process. It then asserts the resulting locale language and HttpUrl.baseUrl. That part never exercises LanguageActivity, it depends on how the static HttpUrl.baseUrl is set up, and it repeats application startup logic that probably belongs in a test of its own. So I end the test at the process-kill check and do not try to simulate the restart more faithfully.

With those lines gone, the HttpUrl and RuntimeEnvironment imports are unused, so they go too. assertEquals may still be used elsewhere in the file; I need to check before touching that import. What the test should still pin down is that the home screen restarts with CLEAR_TOP and the process is killed. The locale and base-URL mapping should be covered, if anywhere, by a separate test of the startup path.